DeviceGroupAssociation exposes its operation data settings through a pair of Java-style getOperationDataSettings/setOperationDataSettings functions, not through a Kotlin property. Kotlin callers should be able to read and assign `operationDataSettings` directly, the same way GroupDetails does, without the copying behaviour changing.

DeviceGroupAssociation currently has two functions. One builds a fresh OperationDataSettings from the model's fields, such as status and intensity. The other copies the values of a given OperationDataSettings back onto those fields, including status, intensity and warmCool. These form a get/set pair that Kotlin does not treat as a property, so callers must write explicit get and set calls. GroupDetails is getting the same conversion. I am turning the pair into a `var operationDataSettings` with a custom getter and setter and no backing field. The bodies stay unchanged, so the getter still returns a new object on each read and the setter still writes into the existing fields. Java callers keep the same JVM method names.

I still need to check for a name clash. A property called operationDataSettings must not collide with any other member of BaseModel or its subclasses. Kotlin call sites that use getOperationDataSettings() or setOperationDataSettings(...) have to switch to property syntax. A test should confirm that assigning settings and reading them back gives the same status, intensity and warmCool values.